The seeded order W100587 is dated Nov 30, 2026, a date in the future. An order placed at checkout today should head the order history, ahead of the customer's earlier orders. A future-dated sample order makes that ordering unreliable, so the sample data should describe a realistic past order.

This test reads the order history from the stub backend. It expects the first row to be W100587 with the date "Nov 30, 2026", and it expects the same date on the order detail screen. I am adding a scenario in which Ada places a fully gift-card-paid order and then opens Order History. That scenario expects three rows, with the new order first and W100587 second. If the history is ordered by date, a 2026 sample would probably rank above an order placed now. Giving the sample a date that cannot precede today makes no sense anyway.

I could freeze the clock or change how the list is ordered. The honest fix is to date the seed order in the past, at Nov 30, 2024. Then this test's two assertions, on the list row and on the detail content, follow that date. Totals, status, items and address stay as they are. I still need to check that W100231 is dated earlier, so that the existing two-row order holds.